On the card voucher list, pulling up to load more stops the footer animation after a fixed delay rather than when the server replies. The footer can show a result the request has not produced yet, or stop too early on a slow network. If the user pulls to refresh while a load-more request is still running, the late reply is appended to the freshly emptied list, so stale rows appear after the new page 1. When a reply has no vouchers and the list is empty, the "no card voucher" view should be visible. The footer should always end, whether the request succeeds, fails or errors.

Today `onLoadMore` calls `getCardVoucherListData()` and then builds a throwaway `Handler` that calls `loadmoreFinish(pullToRefreshLayoutStats)` after `delayedTimes`. That timer has nothing to do with the network call. The status it passes is whatever `pullToRefreshLayoutStats` holds when the timer fires. If the reply has not arrived yet, that value is left over from the previous request. `onSuccess` sets it to 0 when data comes back and to 2 when the page is empty. So the footer can claim "no more" or "done" for the wrong request, or end before the data is on screen.

The fix is to tie the finish to the reply itself. I keep the handler as a field, `loadMoreHandler`, and create it before starting the request. Then a small `finishLoadMore()` sends its message once and clears the field, and `onSuccess`, `onFail` and `onError` each call it. Clearing the field matters. The refresh path uses the same `getCardVoucherListData()`, so its callbacks call `finishLoadMore()` too. With no load-more pending, the field is null and the call does nothing. Setting the handler up before the request starts also covers a reply that lands quickly. I could tune the delay instead, but no fixed value matches real network timing, so I drop the timed message entirely.

The second problem is ordering. The refresh handler resets `pages = 1` and empties `records`. A load-more reply that was already in flight still reaches `onSuccess` and appends its rows, and most likely advances `pages` as well. I add a `refreshGeneration` counter that the refresh path increments. Each call to `getCardVoucherListData()` captures the current value in a final local, and `onSuccess` returns early when the two no longer match. That drops the old page without touching the new list. A simple "request in flight" flag would not do this, because the refresh has to go ahead even while a load-more is pending.

For the empty case, when a successful reply has no data, I show `no_card_voucher_information` only if `records` is empty. A later empty page after real rows must not hide the list behind the empty-state view. `onFail` and `onError` leave `pullToRefreshLayoutStats` as it is, so the footer ends with the last known status. That matches what the layout already gets today.

A test should check several things. The footer finishes only after the callback runs, with the status that reply set. It finishes on `onFail` and on `onError`. A load-more reply that arrives after a refresh adds no rows and does not change `records`. An empty first page shows the empty view, and an empty later page keeps the existing rows visible. I should also look at whether `sendDelayedBegin`, `sendDelayedEnd` and `delayedTimes` are still used elsewhere in the activity, since load-more no longer depends on them.